The comments in the sign-in content composable refer to composer operations by short, unclear names such as "Y group", r(true), r(false), O_3 and composer.g. The code beside them calls startReplaceGroup, endReplaceGroup, endNode, getInserting() and changed. Anyone checking group and node balance has to guess which comment word means which call, and this file depends on that balance: branches, the optional driver notice, and the unknown-step throw path. The comments should use the method names that actually appear in the code, with their meaning unchanged, and no runtime behaviour should change.

The code in SignInContent is correct as it stands. The trouble is the commentary. Throughout the invoke method, comments explain the structure in terms of "Y groups", r(false), r(true), O_3 and composer.g. None of these names appear in the statements they describe. Each branch calls composer.startReplaceGroup with a branch key and ends with composer.endNode() followed by composer.endReplaceGroup(). The compound-key write is guarded by composer.getInserting(), and the step comparison goes through composer.changed(step). A reader has to match the comment words to these calls by position and then trust the match.

That matters more here than in most files, because the comments exist to protect nesting. One says the header column and the row are closed by two calls right after the header texts, so the card and the field end up in the outer column. Another says the driver notice sits in its own group so the structure is the same whether or not it shows. A third says the unknown-step path closes its group before throwing NoWhenBranchMatchedException. If someone moves content, they need to see at a glance which call each comment means. When the comment says r(true) and the code says endNode(), that glance fails.

The mapping follows the pairing in the code itself. r(true) always sits where endNode() is called. r(false) sits where endReplaceGroup() is called. A "Y group" is what startReplaceGroup opens, so I call it a replace group. O_3 is the condition written as composer.getInserting() in the same if. composer.g is the comparison done by composer.changed. I am rewriting each comment in place. I considered one legend at the top that lists the short names, but that keeps the indirection and asks every reader to translate twice. The code already uses the real names, so the comments should use them too.

I keep every sentence's meaning and every number as it is. The worked flag examples with 0x20, 0x10 and 0 stay exactly as written. Only "compared through composer.g" becomes "compared through composer.changed". The same goes for the compound-key note: it still says an unchanged key is not rewritten, with getInserting() in place of O_3. I do not touch any statement. Moving an endNode() or endReplaceGroup() while editing would re-parent content, which is the very mistake these comments warn against.

The same short names appear in comments in PartsCardContent, PasswordChangeSection and ActionCard. Those files use c0, l0, E(), S() and m(...) alongside r, Y and O_3. They need the same rewrite to startReusableNode, useNode, getSkipping(), skipToGroupEnd() and createNode, so the vocabulary is consistent across the screens. Other files probably carry the same shorthand and still need a search.

Since only comments change, nothing at runtime should differ. The useful checks are that the file compiles the same and that a search for the old tokens finds none left in comments. Matching only the comment forms matters, because a bare "r(" or ".g" could also match real code. I also want a careful read to confirm that every endNode() and endReplaceGroup() in each branch is where it was. That includes the driver-notice group opened with key -1659763348 and the unknown-step group opened with key 1700677291.